The interested-jobs use case hands back calls typed as Call<*>, so every caller has to run the call and cast its body by hand. The list and add/remove calls should declare their real response types so callers get typed results without unchecked casts.

Today InterestedUseCase declares getInterestedListCall and createInterestedCall as returning Call<*>, and the repository beneath it does the same, so the body type is lost. Callers such as JobDetailViewModel, which passes interestedUseCase.interested into callApiDirect, probably end up casting the response. The list endpoint yields an InterestedListModel. The folder add and the state fetch both yield a BaseApiModel, so createInterestedCall can return Call<BaseApiModel> whichever branch runs.

I could keep Call<*> and cast at each call site, but that keeps the unchecked-cast risk, so I would rather type the interface. The repository has to change with it: fetchInterestedJobs, fetchInterestedState and addToFolder need concrete Call types, or the implementations that use expression bodies will not satisfy the new signatures. Its doc comment about untyped calls that callers must cast should also be looked at. A test should check that both branches of createInterestedCall compile to Call<BaseApiModel> and that the list call parses into InterestedListModel.